The invoice screen no longer builds against the shared helpers it calls. The text watcher, the runtime-permission request, the navigation back to the main screen and the contact-name lookup all have new signatures. The screen needs to follow them while keeping its behaviour. Typing clears the field error and refreshes the button and message. The contacts picker opens only after READ_CONTACTS is granted. A created invoice returns to the wallet tab with its confirmation. An empty contact name changes nothing.

Today InvoiceActivity passes a four-parameter lambda to addTextWatcher's onTextChanged. It calls rxRequestPermissions with a single permission and a trailing lambda. It passes this as the first argument to openMainFragment and to getContactNameByPhone. Those helpers now have other shapes. onTextChanged probably takes one argument. rxRequestPermissions takes an array of permissions and the granted callback inside the argument list, the same form VideoChatWebActivity and BcrScannerFragment use. It may also have further optional parameters, so I keep the callback inside the parentheses rather than trailing. openMainFragment and getContactNameByPhone probably get their context from their receiver now, so the explicit this goes. I'm only changing call sites, not the helpers, and the other callers are being moved the same way.

Every lambda body stays exactly as it is. That matters most for the contacts action, because contactPickerLauncher.launch(null) must stay inside the granted callback and must not run before the permission result. The retrieveContactName callback still ignores an empty name and does not cache it. A test should pin down several things. A denied READ_CONTACTS never launches the picker, and a granted one launches it once. Any text change in inpRequisite clears the error and re-evaluates the button state. InvoiceCreatedSuccessfully opens the main screen on TargetTabs.WALLET with the invoice_created message carrying the formatted requisite.